The podcast list activity has become hard to read. Several local variables are computed and then never used. The fields that are used have names that say the wrong thing: the helper that supplies the action-bar label is called a theme helper, and the flag that forces a fresh playlist load after a track-info lookup is called a playlist-status flag. The episode screen has a similar problem, with a check named as if it tested the current track when it actually compares playlists. I want these names to match what the code does and the dead locals gone, with no change in behaviour.

Right now the list activity keeps a static LabelHelper in a field named themeHelper. Its only use in onCreate is getLabel(this, "list") for the action-bar title, so the name points readers at theming when the object actually supplies labels. Also in onCreate, a boolean called getPlaylistStatus starts false and is OR-ed with "trackInfoItem != null" when state is restored. Together with showingTrackInfo, it picks a maxAge of 0 instead of DateUtils.DAY_IN_MILLIS before loadPlaylist. The comment beside it already explains that it means a track-info lookup was running before recreation. I'll rename it to reloadingTrackInfo so the condition reads as what it is. The else branch that sets it to false again is redundant, but I'll leave it alone because it does no harm.

Several locals do nothing. In the expandable-playlist branch, expandingPlaylist is just a copy of playlistExpandable, so I'll test playlistExpandable directly. A local named service is copied from audioService in onDestroy and again in the empty onUserLeaveHint, and neither copy is ever read. In the track-info path, isLiveStream is computed and ignored. In the receiver's fromUri handling, autoPlay is declared and never assigned or read. In the STATE_CHANGED handler, state and playerType are pulled from the intent extras and then dropped. Reading an extra has no side effect, so removing those is plain.

Two removals need a closer look. The first is isLiveStream: evaluating audioItem.getTrackType().isLiveStream() would throw if getTrackType() ever returned null. Once the call is gone, that path would go on to set trackInfoItem and show DIALOG_GETTING_TRACK_INFO instead of failing. Whether getTrackType can return null still needs a look. If it can't, the removal is behaviour-neutral. The second is omc, a final SherlockListActivity copy of this in the context-menu handler. The final modifier suggests it might once have been captured by an inner class. I'll replace it with this in getAppTitle and the two Toast.makeText calls, but only after confirming those calls sit directly in the method body and not inside an anonymous class, where this would refer to something else and fail to compile.

The episode activity has the same kind of problem. Its isCurrentTrackPlaying only checks that audioService and playlist are non-null and that playlist.matches(audioService.getPlaylist()). Its own doc comment says it does not compare track indices and points to isPlayingCurrentTrack for that. The list activity already calls its equivalent isPlayingThisPlaylist, so I'll use that name in the episode class too. That means updating the goto-track visibility check, the two stop paths and the two rewind paths. The body stays as it is. A rename is better than folding the check into isPlayingCurrentTrack, because stop and rewind really should act whenever the service plays this playlist, whichever track the screen shows.

I'm not changing logic anywhere else. The maxAge expression, the loading-or-expanding guard, needRefreshAction and the cancel in onDestroy keep their conditions and order. Only the identifiers change.

Since this is meant to preserve behaviour, tests should pin down what must not move. Restoring the list with a parcelled track-info item, or with showingTrackInfo set, must still request a load with a max age of 0. A fresh start on an expandable playlist must still accept a day-old saved playlist. The share menu item must still fall back to the listening_to text when nothing else is available, and must still show the no-playlist and could-not-get-item toasts. On the episode screen, stop and rewind must act when the service plays the same playlist at a different track index, and must do nothing for a different playlist.